The player event callbacks have misleading names. Error reports come in through a method named for video size changes. The downloaded byte count arrives through a "position" callback, and the playback position through a "buffer updated" one. The pause state comes through "prepared", the file length through "duration", and the duration through "progress". Every implementer has to remember this hidden mapping, and that leads to bugs. Each callback should be named for what it actually delivers, with parameter names to match.

Today PlaybackCallback reads an error type out of onVideoSizeChanged, where the "h" argument is really the error type and 2 means a network failure. It stores bufferedBytes from onPositionChanged and the play position from onBufferUpdated. It passes the flag from onPrepared to updatePlayButton, though PlayController fires that callback from notifyPlaying to report pause. It stores fileLength from onDurationChanged and duration from onProgressUpdated. The behaviour is right, but only because PlayController pairs these mismatched names consistently. I could add comments or wrapper methods, but that would leave the trap in the interface.

So I rename the PlayerEventListener methods after what they deliver: onPlayError(id, type, code), onDownloadedLengthChanged, onPauseChanged, onPositionChanged (now the real play position), onFileLengthChanged and onDurationChanged (now the real duration). The tricky part is that onPositionChanged and onDurationChanged survive as names but change meaning. Every implementer has to be moved carefully, or it will silently pick up the wrong value. That covers PlaybackCallback, ChapterListFragment, HistoryFavoriteManager's PlayEventSync, and PlayController and PlayService on the sender side, plus any other implementers I still need to check. The bodies stay the same: type 2 still shows the toast, and each field still receives the same value. A test should drive each notify method and check that the matching field gets the expected value, with bufferedBytes, position, fileLength and duration each landing in the right place.